When an SVG map is read fresh from its file and rendered straight to PNG with a title and legend, the output should show both the title and the legend. Right now that path does not work reliably. Rendering a freshly loaded map should work without any prior step.

Today getAdditionalTransform builds an SvgResizableCanvas. It first calls computePosition on the title and legend and adds their canvases, and only then calls getMapImageWidth and getMapImageHeight for the transform. The added comment says the width and height read svgDoc, and that the title and legend measure their text on that document. On a freshly read map, svgDoc is probably only set up by that width/height call. If so, computePosition runs before the document exists, and the text measurement fails or comes out wrong. I still need to confirm how getMapImageWidth sets up svgDoc.

My fix is to read width and height into locals at the start of the method, before any computePosition call, and pass those to canvas.getTransform. I could instead make computePosition load the document itself. That would spread the loading logic around, while reordering is the smallest change. The test should read a map with QbMap.readMap and transcode it with PNGTranscoderWithLegend at 400×300. It should then check that the image is 400 wide and contains both the green title colour and the rgb(0,0,1) legend frame.